During sync, marking new-friend entries for deleted cards fails because the new-friends table has no update_time column, so that step is skipped whenever nothing is deleted. The table should support that column, and the step should run cleanly whether or not cards were deleted.

In updateLocalData, the new-friends bulkDelete only runs when toBeDeletedCardIds is non-empty. The card delete below it, bulkReallyDeleteCardItem, runs unconditionally. The comment explains the guard: the marking update fails on the new-friends table because that table has no update_time column. The guard works around the schema gap instead of fixing it. The real fix is to give the table an update_time column, which the schema change in DatabaseHelper does with a new_friends_table definition. Once that is in place, I can drop the guard and call both operations the same way, as the card delete already is.

A few things still need a look. bulkDelete has to tolerate an empty list, for example by not building an empty IN clause. NewFriendsTable.onCreate may already create a table with the same name, in which case the IF NOT EXISTS statement does nothing. Existing installs will probably need an upgrade path to add the column. A test should run a sync with no deletions and one with deletions, and check that there is no SQL error and that update_time is set on the affected rows.